The request aspect that builds form and multipart bodies from annotated method parameters has grown defensive branches for cases our request interfaces are not meant to have: a non-callback parameter without a Query annotation, or with other annotations, and a callback whose class leaves SimpleHttpCallback's type argument generic. These branches make the code harder to read. I want it trimmed to the intended contract without changing how correctly declared requests behave.

At the moment, for each argument except the last, which is the callback, `RequestAspect` scans `annotations[i]` for a `Query`. If none is found, it skips the argument. It also skips a null value unless `allowNull()` is set, and a zero `Number` when `excludeZero()` is set. `entityType` walks up from the callback's class until it reaches `SimpleHttpCallback`. When a superclass is parameterized on it, it returns the first type argument, but returns null if that argument is a `TypeVariable`. Under the intended contract, every parameter before the callback carries exactly one annotation, `Query`, and callbacks bind a concrete type. That makes both guards noise. I will read the query directly as `(Query) annotations[i][0]`, remove the null check on it, and return the actual type argument as it is. The `TypeVariable` import then goes unused and should be dropped.

This only holds if the contract is really enforced. I still need to check whether anything validates request interfaces. If nothing does, a parameter with no annotation will now throw an index error, one whose first annotation is not `Query` will throw a cast error, and a generic callback subclass will hand a `TypeVariable` to the code that uses `entityType`. Tests should keep covering the null, `allowNull` and `excludeZero` skips, and entity resolution through intermediate subclasses.